After login, the app keeps the guard's password on the device exactly as typed, because the change-password screen later checks the old password against that stored value. The device should keep only a value derived from the password and the guard's id. The old-password check and password change must still work.

Today the login success handler stores guard_password's text under the "pass" preference. ChangePassword compares old_pass_save directly against what the user types as the old password, and after a successful change it stores the new plain text. I want neither place to keep the raw password. Dropping the local check would force a server round trip that ChangePassword does not make. So I keep the local comparison and hash both sides the same way: a SHA-256 of the id and the password joined by a colon, Base64-encoded with NO_WRAP so it compares as a plain string. This lives in Methods.

At login the salt is object.getString("id") from the response. ChangePassword uses User_Id, so I need to confirm User_Id is the same id for this guard, or the check will always fail. Devices that already hold a plain-text "pass" will fail the old-password check until the guard logs in again.

The tests need matching updates. The seeded pref should hold the hash of "1" and "guard123". The login test should assert that "pass" no longer contains "guard123". The change-password test should expect the hash of "1" and "gate456", while the server row still receives the plain new password.